The HUD's day/night "Phase:" label is shifted late in the morning. "Morning" shows from tick 6000, which is actually noon, and "Noon" shows well into the afternoon. The early-day phases should line up with real in-game clock times, so players can trust the label.

Today WorldPanel reads getDayTime() modulo 24000 and walks a chain of less-than thresholds. The first four boundaries are 1500, 6000, 9000 and 10500. In Minecraft, tick 0 is 6:00 and tick 6000 is noon. So "Sunrise" currently runs until noon, "Morning" starts at noon, and "Noon" only begins at 9000, which is 3pm. It looks like someone treated tick 0 as midnight or misread the scale. I'll set Sunrise to end at 3000, Morning at 6000 and Noon at 7500, so Noon starts exactly at midday. The later branches from 12000 onward look consistent, so I'll leave them alone. I'll also fix the comment so the 0 = 6:00 convention is stated where the next reader needs it.

The chain uses strict less-than, so each boundary tick belongs to the next phase. HudTest's dayNightPhaseThresholds checks exactly those boundaries, so its map needs updating to 3000 Morning, 6000 Noon and 7500 Afternoon. The other entries, including 1499/1500 and the 22500 wrap to Dawn, stay as they are.